The survey screen's view-model factory still depends on `Provider2` and `SixApi`, two types from the `unnamed` package. The neighbouring view-model factories are being moved onto the standard `javax.inject.Provider` and the Apollo GraphQL `ApolloClient`. If this one stays behind, the survey view model cannot be wired into the same dependency graph as the others. It may also fail to build once the old types go away. The factory should take and hand out standard providers and an Apollo client. It should build the survey view model exactly as it does now.

Today `SurveyViewModel_Factory` implements `Provider2<SurveyViewModel>` and holds four `Provider2` fields: app preferences, application context, notification subscription and a `SixApi`. Its `get()` resolves each one and passes them to `newInstance`, which calls the `SurveyViewModel` constructor. The static `create` and `newInstance` helpers use the same `Provider2` and `SixApi` types. Where `Provider2` and `SixApi` come from is unclear. They sit in the `unnamed` package alongside `NotificationSubscription`.

The need comes from the wider move away from those types. `MainViewModel_Factory`, `CommunicationViewModel_Factory` and `NewInboxSearchViewModel_Factory` are switching to `javax.inject.Provider`, and wherever they took a GraphQL client, to `com.apollographql.apollo.ApolloClient`. `NewInboxSearchViewModel_Factory` already does exactly this with its own `SixApi`. So the survey factory should follow the same pattern: implement `Provider<SurveyViewModel>` and type the fourth dependency as `Provider<ApolloClient>`. I could introduce a small adapter that wraps an `ApolloClient` as a `SixApi`. That would keep two parallel abstractions alive for one screen, though, and the other factories show the project converging on the Apollo type directly.

I'm keeping the names `sixApiProvider` and `sixApi`. That makes this a type change only, and it matches how `MainViewModel_Factory` and `NewInboxSearchViewModel_Factory` still call an Apollo provider `sixApiProvider`. The argument order in `get()`, `create` and `newInstance` stays as it is. `NotificationSubscription` still comes from `unnamed`, and I'm not touching it here.

This only works if `SurveyViewModel`'s constructor takes an `ApolloClient` in its fourth position. That still needs a look, and it probably has to change in the view model itself. The survey code's calls on the old `SixApi` will also need checking and moving to the Apollo client's query API. Any module that binds `SixApi` or `Provider2` for this screen probably needs an `ApolloClient` binding instead. A test should build the factory from four fixed `Provider` instances and check that `get()` returns a `SurveyViewModel` constructed with exactly those preferences, context, subscription and client, in that order. It should also confirm that `create` and the constructor produce equivalent factories.